In the subordinate-enterprise (下级企业) list, the search popup's 监管单位 entry opens a picker of supervision units. Nothing confirms that this picker lists a parent unit together with all of its child units, including a child saved after the parent. If a later child were dropped or the tree came out wrong, users could not filter by the unit they belong to. The picker should show the parent (示例区安全监管局) and each child (示例街道安监站 and any newer one), and choosing a child should close the picker. This behaviour should be pinned down so it cannot regress.

The existing tests for subordinate enterprises cover the list, adding one through 新增企业, and the missing-name toast. None of them goes into the search popup. The 监管单位 choice there opens a unit picker built from `UserCompanyOrg` records, which link to their parent through `CompanyPNo`. The seeded data probably holds a parent `01` (示例区安全监管局) and at least one child (示例街道安监站). A tree built in a single pass over the stored order could lose a child that arrives after the parent, or be sensitive to that order. That is the case I want covered, since new units get saved later in real use.

I will seed a fresh child before opening the menu: `CompanyNo` 0102, `CompanyPNo` 01, a code, and the name 示例镇安监办. It goes in through `server().save`, so it is stored after the parent. Then I open the `SubUnit` menu, click `layout_search`, and take the latest popup window from the shadow application. Reaching into the popup's content view lets me tap the 监管单位 text directly with `find`. That drives the real click path rather than launching the picker by hand, so it also checks that the entry opens `SuperviseDeptChooseActivity` and not some other chooser. I assert that type explicitly.

The assertions check that the collected texts contain all three names: the parent, the existing child and the new child. On failure the message is the whole text dump, which makes a missing node easy to see. I then tap the new child and require that the picker is finishing. This covers the leaf-selection path. If selecting a child only expanded it, or was ignored, the test would catch that. I leave out any check of the search result afterwards, because I am not sure the filter is applied in a way the list test can observe. That probably needs a separate look.

For the file itself, I need imports for `View`, `SuperviseDeptChooseActivity` and `shadowOf`, and a plain `Activity` import. With that import in place, the existing industry-picker step can use `Activity` instead of the fully qualified `android.app.Activity`, which keeps the file consistent. `JsonObject`, `RuntimeEnvironment` and `texts` are probably already imported for the other tests, but I should confirm that when compiling.